In FirstQualificationActivity, the code that sets the top margin for each identity type copies the layout params into a throwaway local variable before setting topMargin, and it does this in all three branches. This adds noise to a method that is already repetitive. The margin should be set directly on the checked params, with the same values and the same behaviour as now.

In the identity-type handler, each branch (types 1, 2 and 3) checks `lp is ViewGroup.MarginLayoutParams` and then binds `val m = lp` only to write `m.topMargin`. Kotlin's smart cast already narrows `lp` inside the `if`, so the alias does nothing. The comment above the first branch also says the margin is changed on the existing layout params object. The alias makes that read as if a copy were involved, when `m` and `lp` are the same object. Dropping the alias and writing `lp.topMargin` directly makes the intent clearer.

The smart cast only holds if `lp` is a stable value, such as a local `val`. Since `m` was assigned from it and then treated as MarginLayoutParams, that is probably already true, but I should confirm how `lp` is declared. The values stay as they are: `dp2px(20f)` for types 1 and 2 and `dp2px(0f)` for type 3. Whatever applies `lp` back to the view is untouched. This is a pure refactor, so the check is that it still compiles and that the type 3 spacing stays visibly tighter than for types 1 and 2.